The agenda code uses misleading names. The view model's accessor for the session list is called `getAttendees`, and the repository method that posts a scanned QR code is misspelled `postQrCore`. These should read as what they are, so callers and tests stop being confused when they use them.

Today `AgendaViewModel.getAttendees()` returns `LiveData<List<Session>>`, the agenda sessions, not attendees. `postQrCode` delegates to `AgendaRepository.postQrCore`, which is a typo. Both names probably came over from other screens and were never fixed. The fragment carries the same confusion: its adapter field is `attendeesAdapter` and its observer lambda names the list `attendees`. I am renaming the accessor to `getSessions` and the repository method to `postQrCode`, which matches the view model's own `postQrCode` and the `LLOServiceClient.postQrCode` call inside it. Adding aliases would keep the wrong names alive, so I am not doing that.

Behaviour must not change. A rename that misses a caller fails to compile, so every caller has to move with it. That means `AgendaFragment.initAdapter`, the `AgendaTest` that observes the view model, and the `RepositoryTest` that checks the QR response message. While I am there, I will clean up similar stray names in `AgendaRepository.postFcmToken`, `AboutRepository`, `TypeConvert` and `NotificationsViewModel`. The existing tests only need their names updated and should pass unchanged.